In the legacy select-wallet popup for token-gated plans, the Confirm button decides whether the chosen wallet matches the plan's token-gate contract by walking the wallet's current account and its matching contract. The check should compare the selected wallet's own address with the plan's contract address. Tapping "add wallet" should close the popup and open the add-wallet screen without passing that navigation's result to the dismiss handler.

Today the confirm handler builds matchingContractAddress from selectedWallet?.getCurrentAccount()?.matchingContract()?.address compared against planData.tokenGate.contract. Any null in that chain yields null, which counts as a match when the plan's contract is also null. So with no wallet selected, or an account with no matching contract, the flag can come out true. I want the comparison to be selectedWallet?.address against planData.tokenGate.contractAddress. With no wallet selected, the left side is null, so the flag is false as long as contractAddress is non-null. I still need to check that field's nullability. The result still goes into WalletAddActivity.createIntent as before.

The add-wallet handler dismisses the popup and then passes whatever pushFragment(WalletAddScreen.create()) returns to onDismissHandler.dispatch. That mixes navigation with the dismiss callback. Pushing should be its own step: the push goes through the host dialog when there is one and through the navigator otherwise, and it returns nothing useful to dispatch. I'll just call it after dismiss(). Whether dismiss() itself still fires onDismissHandler needs a look. On selection, the handler still stores the wallet, and I'll enable the button through its model with markEnabled() instead of confirmButton.enable(). Tests should pin three things: the flag is true only when the wallet address equals the contract address, it is false with no wallet when the contract address is set, and add-wallet pushes the screen once.